When generating a VOMS proxy without regenerating the plain proxy, the resulting VOMS proxy does not keep the key strength of the original plain proxy. The "No attribute certificate for VO" error also runs the VO name and the failure details together, which makes them hard to read. Failure notifications with no attached exception can record a useless or broken entry. The VOMS proxy should match the original key length, and the error output should be clean and readable.

Today the task builds ProxyCertificateOptions from the plain proxy's certificate chain and sets the type, lifetime and attribute certificates. It never sets a key length, so the generated VOMS proxy probably gets the library's default strength rather than the strength of plainProxy. I want the VOMS proxy to match what the user asked for when the plain proxy was made, so I pass plainProxy.getStrength() to setKeyLength. Taking the value from the proxy itself rather than from a separate configuration value keeps the two consistent even if the plain proxy was produced elsewhere. I still need to check that getStrength returns a bit length in the form setKeyLength expects.

The IllegalStateException message currently glues the VO key directly onto the failures list, so the text reads as one run-on token. A ": " separator fixes that. In notifyVOMSRequestFailure, calling t.getMessage() throws a NullPointerException if the listener is called with a null Throwable. I think skipping the entry when t is null is better than adding a placeholder such as "unknown error". The code already handles s being null. A test should check that the generated proxy's key strength equals the plain proxy's, that the exception message contains "VO <name>: " followed by the failures, and that a null Throwable adds nothing to failures.